The sync screen misbehaves in several ways. It crashes or loses its context when Android recreates the fragment, because it can only be built with a Context argument. When the building or LOV download fails, the status text simply disappears and the user gets no message. Re-running a property or area sync keeps stale row counters. One confirmation path never starts the property sync. Property download errors are judged by the area page counter. The "download in progress" state clears before paging finishes. Sync should be reliable, restartable and report failures.

The fragment keeps its Context in a static field and has only one constructor, which takes that Context. Android re-instantiates fragments through a public no-argument constructor after configuration changes or process restore. Without one, recreation fails. A static Context also outlives the screen and is shared across instances. I'll make the field an instance field and add a no-argument constructor that delegates with null. Then, in onCreateView, I'll fall back to getActivity() when the context is still null. I prefer this to rewriting every use of context into getActivity() calls. The existing Sync(Context) callers keep working, and everything after onCreateView, including the AsyncTasks that build SqLiteDBHelper, still sees a non-null context.

The paging counters need care too. When the user confirms a fresh area or property download, the handlers reset pageAreaData or pagePropertyData to 0 but leave mcAreaNoRowsNew and mcPropertyNoRowsNew holding values from the previous run. Those running totals should start from zero alongside the page index, so I'll reset them together. There is also a property confirmation branch that shows a snackbar in one case and does nothing in the other. It needs an else that resets the same two values and starts syncMcProperty, matching the other start points.

Inside syncMcProperty's doInBackground, the JSONException and NullPointerException handlers decide whether the whole download failed by checking pageAreaData < 1. That looks like a copy from the area task, and it should check pagePropertyData. As written, a property failure on the first page may go unreported, or a later-page end-of-data may be treated as failure, depending on unrelated area state. The generic Exception handlers in both tasks only print the trace. I'll also reset the page counter there so a retry starts from page zero instead of resuming at a half-written page.

Both paging tasks set downloadFlag = false right after a successful insert of one page. downloadFlag appears to guard against starting overlapping downloads. Clearing it from the background thread mid-paging reopens that guard while more pages are still coming. I'll drop those assignments and leave the clearing to the code that ends the run. The LOV task, for example, already clears it in onPostExecute. I still need to check that the property and area tasks clear it on their final page or on failure, so the flag can't stick at true.

For syncBuildingData and syncLOVs, a NullPointerException, which is probably what a null network response produces, is swallowed silently. I'll give each task a local Boolean set to true in onPreExecute and false in that catch. In onPostExecute, after hiding the status text, each task then shows a short "Some problem, try again." snackbar on the fragment's container. A task-local flag avoids interference between runs, which a shared fragment field would not. The building task still goes on to its database work afterward. I'm leaving that untouched, since dataBuildingData is initialised empty in onPreExecute.

Tests should cover four things. Destroying and recreating the fragment, by rotation or "don't keep activities", should not crash, and sync should still write to the database. A forced null response for buildings or LOVs should show the snackbar. A property failure on page zero should raise the failure path regardless of pageAreaData. A second sync after a completed one should report row counts from zero. I'd also confirm that downloadFlag stays true until a multi-page property download actually ends.